When the camera activity is torn down, the beauty renderer is never shut down. Its render thread keeps running and keeps holding the EGL context, the EGL surface and the preview SurfaceTexture. Every camera session therefore leaks GPU resources and a thread. The renderer needs a way to be released when the activity goes away.

Right now GLRenderer runs its GL work on a HandlerThread. initEgl sets up the EGL context and surface, and the renderer also owns mSurfaceTexture. Nothing ever tears any of this down, so the activity's destroy path cleans up cameraView but leaves the renderer alive. I'll add release() to the Renderer interface and call it from CameraPlusActivity's teardown through beautyProcessor. Any other Renderer implementations probably need a release() too, and that still needs a look.

The teardown must happen on the render thread, because EGL calls belong on the thread that owns the context. It also has to run after any frame already queued. So I post it to mHandler instead of cleaning up synchronously. Inside the posted task I only call destroyEgl when mEglContext isn't EGL_NO_CONTEXT, and I release the SurfaceTexture only when it is non-null, since initEgl may never have run. Then I quit mHandlerThread, so frames posted later are dropped.

A test should check three things. First, release() before initialization doesn't crash. Second, a frame queued before release() still renders first. Third, nothing runs after the thread quits.